LoginStateProcessor.process runs its null check on data through KotlinIntrinsics, a project-local class with an unclear name, while the code around it already calls the real Kotlin stdlib (MapsKt.toMutableMap). The check should use the standard Kotlin intrinsics directly. This keeps behavior the same and matches the rest of the codebase.

Today process() calls KotlinIntrinsics.checkNotNullParameter(data, "data") before copying data.e with kotlin.collections.MapsKt.toMutableMap. The map call already goes straight to the stdlib, so the only local wrapper left in this method is the parameter check. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I considered keeping the local class as a thin delegate, but the same swap is being made in many classes (the startup anchors, Function1Mapper, HeapFieldRef, and others). Going to the stdlib everywhere is cleaner and lets the wrapper probably be deleted once no callers are left.

In this file I add the import and swap the call. Nothing here imports unnamed.KotlinIntrinsics, so it probably resolves through a same-package or implicit reference that I should check. Behavior should be unchanged: a null data still throws before the map copy, with "data" as the parameter name. A test should assert that process(null) throws NullPointerException, and that a non-null FrogData still gets its islogin entry set.